The bottom gift panel has three problems when it is reopened or rebuilt. First, the dialog's custom style does not reliably take effect, so its look can differ from the intended dialog theme. Second, each time the pager is set up again, another page-change listener is stacked on it, and the tab indicator gets duplicate callbacks. Third, when the mic list refreshes, the highlighted recipient jumps to the first person on the list even though an earlier choice is still kept. The user's chosen recipient should stay highlighted across refreshes.

Right now `setStyle(STYLE_NORMAL, R.style.dialog)` is called inside `onCreateView`. In a DialogFragment the style has to be set before the dialog is created, and the dialog is built before the view. That makes `onCreateView` too late for the theme to apply dependably. I'll move the call into `onCreate`, right after `super.onCreate`, which is the place the framework expects it. The other work in `onCreateView`, such as `setCancelable(true)` and the window background, can stay where it is.

The pager setup adds a new `MagicIndicatorPageListener` every time it runs. Because this block also resets the adapter and offscreen limit, it probably runs more than once, and each run leaves an extra listener attached to `binding.viewPager`. I could instead add the listener once during view creation. Keeping it here, but holding it in a field and removing the old one before adding the new one, is simpler: the code already inside the setup method keeps working, and only one listener is ever attached. A new binding after the view is recreated would leave the field holding a stale reference, but removing a listener the pager never had is harmless.

The mic selection loop marks the first entry in `filterOtherMics(...)` as selected on every update. It only avoids overwriting `selectedTarget` when that field is already set. The result is that the UI highlights the first mic while `selectedTarget` still points at someone else. I'll split the loop into two cases. If `selectedTarget` exists, mark only the entry whose `userId` matches, using `TextUtils.equals` so null ids are handled. Otherwise, pick the first entry and record it as the target. One edge case: if the saved target has left the mic, nothing gets highlighted, and `selectedTarget` keeps pointing at the departed user. Clearing or replacing it in that case needs a separate look. Also, since the filter returns a list that shares the same bean objects, a flag set on an earlier pass may still be true. Whether `isSelected` gets reset somewhere else still needs checking.

Tests should cover several things. After a refresh, only the previously chosen user is marked selected. With no prior choice, the first mic becomes both selected and the target. Running the pager setup twice leaves exactly one indicator listener. The dialog uses the `R.style.dialog` theme.